On maps with carry cells or animated terrain, the map view misbehaves. Carry cells are stored in the cell grid with the wrong numeric type. Animated tiles are found at transposed positions, so animations land on the wrong squares whenever rows and columns differ. An inherited animation phase equal to a tile's frame count is also left out of range. All three should be correct.

There are three separate small defects in MapView. When carry cells are set, each one is marked in `cells` with `index + 101` cast to byte. The cell grid evidently holds wider values, so the cast should be to short to match the element type. That also keeps the marker from narrowing once the index grows.

The animation scan walks `row` and `col` but reads `terrain[col * this.cols + row]`. Row-major indexing needs `row * this.cols + col`. Right now only a square map where the lookup happens to be symmetric would behave. On other maps, tiles are matched against the wrong terrain entry, and the index may even go past the end of the array.

Last, a phase inherited from a longer-cycle neighbour in a run is only reset when it is strictly greater than the tile's count. That leaves a phase equal to the count, which is out of range for a 0-based frame. I'll change the check to >= and adjust the comment. Relying on `update` to wrap it later still renders one bad frame.

Tests should cover a map where rows differ from columns with an animated tile off the diagonal, and a run whose inherited phase equals the shorter tile's count and should come out as 0.